The change-request product card's callbacks are wired wrongly. The remembered actions object is built with fields and constructor arguments that no longer match the action classes. Back press, item-card tap and the details bottom-sheet CTA each need to reach the right view-model behaviour and navigation. Otherwise the card can't drive selection or leave the screen. The helper should also stay module-internal.

Right now `rememberCatalogCRProductCardActions` fills `CatalogCRProductCardActions` with `browse`, `onItemClick` and `actions`. It builds `CatalogBrowseActions` from the view model alone, but that class's `invoke` branches on a `caseId`. `ViewModelAction` likewise branches on `kind`, where 0 means `BaseCatalogBrowseRequestsViewModel.onBackClicked()` followed by `popBackStack()`. I will map the card's three events explicitly:
- `onBackPressClicked` wraps `ViewModelAction` with kind 0 in a lambda, so a back press notifies the view model and then pops.
- `onItemCardClicked` gets `CatalogBrowseActions` with case 0. That case now calls `onCRItemClicked` with the tapped render data, then `onItemSelected()`. For this, `onItemSelected` must stop being protected, since the action class is not a subclass.
- `onCRDetailsBottomSheetCTAClicked` keeps `CatalogCRActionHandler`.

I am making the function `internal`, so any callers outside the module still need a look. The remember key stays the view model alone. A later `navController` is therefore ignored, and the existing comment still describes that.

A test should pin down four things:
- Back press calls `onBackClicked` before `popBackStack`.
- An item tap passes the same render data to `onCRItemClicked` and then calls `onItemSelected`.
- The CTA reaches `CatalogCRActionHandler`.
- The same actions instance survives recomposition while the view model is unchanged.